The empty-state preview of the profile photo form field no longer matches the reworked form field model and upload UI state, so the module does not build. The preview should build again and show the empty photo field using the current model.

The preview builds a FormField.ProfilePhoto the old way: a FormFieldId wrapper around "1", an integer value, a null formFieldVisibility, and hasViewAccess and hasEditAccess flags. It then passes UserUploadFormFieldUiState.Empty as an object. The model now takes a plain string id, contentPropertyValuesId, isRequired, label, a propertyCode and a string value. Empty has also become a class, so it has to be constructed with Empty(). FormFieldId becomes a typealias for String, so a plain "1" fits. The import here has no use any more, while the view-model file that still names FormFieldId gains its own import.

For the photo field, propertyCode is FormField.PropertyCode.ImageFileID. An empty string stands for "no photo yet", which matches the empty state. contentPropertyValuesId stays null because the preview has no content. The other form components rename their parameters, such as isEnabled, errorMessage and maxLength, so those call sites change with this one. Nothing here needs a test. Rendering the preview is enough to confirm the empty state still draws, and above the ProfilePhotoFormField call only the FormFieldId import is touched.